The nested scroll layout in com.vivo.sybenix.nestedScroll cannot be built as it stands. It imports com.vivo.sybenix.R$styleable as if it were a top-level class, and that name does not resolve. Because of this, the layout also cannot read its XML attributes: disallowintercept_enable, touch_enable and nested_scrolling_enable. The layout should compile against the module's normal resource class, and those three attributes set in layout XML should take effect again. Sibling views that use the same pattern need the same fix.

Right now the constructor calls obtainStyledAttributes with R$styleable.NestedScrollLayout. It loops over getIndexCount() and matches each getIndex(i) against R$styleable.NestedScrollLayout_disallowintercept_enable, _touch_enable and _nested_scrolling_enable. From these it fills mDisallowIntercept, mTouchEnabled and mNestedScrollEnabled. The top-level name R$styleable is unclear and does not resolve, so the file never gets as far as running that loop. The constants belong in the nested class styleable of com.vivo.sybenix.R. So I import com.vivo.sybenix.R and write R.styleable.X at every use. I could spell out com.vivo.sybenix.R.styleable at each call site instead, but a single import keeps the long attribute-reading block readable. It also matches how I am fixing the other views.

The loop logic stays the same. Only attributes that are actually set get visited, so unset ones keep their field defaults. The one that matters most is touch, where getBoolean falls back to true. What I do have to get right in the resource class is ordering. A TypedArray index is a position in the styleable int array. The NestedScrollLayout array has to hold the disallowintercept_enable, nested_scrolling_enable and touch_enable ids in the same order as the index constants 0, 1 and 2. Otherwise attributes silently land on the wrong fields. The same holds for the ten rl_ entries of NestedScrollRefreshLoadMoreLayout.

The same swap applies elsewhere. NestedDragLayout and RefreshReboundScrollLayout both read the NestedScrollLayout styleable. LinearMultiImageView and SelectTabLayout should import their own packages' R instead. A test should inflate the layout from XML once with each attribute set to a non-default value and check the matching field. It should also inflate once with nothing set, to confirm the defaults hold, especially that touch stays enabled.